When a regenerated test file contains two methods with the same name, such as overloads, reconciliation of user-changed test methods fails with an IllegalStateException. It can also fail when a path's input parameters cannot be found for a method. Reconciliation should tolerate both cases, keep the user's edits where it can, and not abort the whole run.

Right now UserChangedMethodReconciliator builds newMethodMap from the final compilation unit using Collectors.toMap, keyed by method name, with no merge function. The existing comment already admits the consequence: any duplicate name, as with overloads, makes toMap throw IllegalStateException, and reconciliation dies. Later, for each old method whose body the user edited, the code looks up currentPathNamePIPMap.get(pathNameKey) and then calls isDisabledStatusUpdatedByUser() and isDisabled() on the result without checking it. If there is no entry for that key, currentPIP is null and this throws a NullPointerException.

For duplicates I'll give toMap a merge function that keeps the first method and rewrite the comment to say so. Keeping the first is deterministic and matches source order, and it is far cheaper than changing the map to a multimap, which would ripple through every lookup. The downside is that a later overload is invisible to name-based matching, which I accept for now. For the missing entry I'll treat a null currentPIP like the "keep the old body" case, so the user's edit survives when the name is unchanged. Tests should cover a final unit with overloaded methods reconciling without an exception, and an old user-edited method with no matching path parameters keeping its body.